The EventBus tags that tie screens together ("SearchAdapter_type", "feedback_succeed", "suggestDeleteSucceed_") are repeated as raw strings at each poster and subscriber. A typo on either side silently stops delivery. The tags should be defined once and shared, so sender and receiver cannot drift apart.

Today SearchInfoAdapter posts a MessageEvent tagged with the literal "SearchAdapter_type" when a row's category is clicked. GetSearchKeywordActivity then compares event.msg against its own copy of that literal before casting event.data to an int. The suggest screens work the same way with plain String events: "feedback_succeed" for feedback, and "suggestDeleteSucceed_" plus a suggestId for deletes. Each subscriber repeats the text it expects. Nothing checks at compile time that the two copies agree, so a rename on one side just means the event is dropped.

I'll move these tags into one shared holder in the event package, EventAction, and point every poster and subscriber at it. The SUGGEST_DELETE_SUCCEED constant has to keep its trailing underscore. SuggestListActivity still finds it with contains() and pulls the id out by splitting on "_", taking ss[1]. So the constant's value must stay byte-for-byte the same, and ids containing underscores keep behaving as they do now. A useful test posts each event through the shared constants and checks that the matching subscriber reacts.